When a manga parsed from the server JSON is written to the cache through its content values and then read back, the completed flag is lost: a manga marked completed comes back as not completed. It should round-trip, so finished series show correctly.

Right now `Manga.toContentValues` fills `COLUMN_STATUS` with `getStatus()`, the free-form status string from the JSON, such as "new". When the ORM-backed cache reads the row, that column probably maps onto the completed field. The string therefore lands where a boolean is expected, and `isCompleted()` comes back false even when the JSON said `"completed":true`. I will put `isCompleted()` into `COLUMN_STATUS` so the raw-insert path writes what the read path expects. Renaming the column or adding a separate one would mean a schema change and a migration for existing rows, which is more than this needs. The status string then no longer goes into that column through content values. Whether anything reads it back from there still needs a look.

The test should build a manga with `fromJson_2` from JSON that has `completed` set to true and a non-boolean status like "new". It then sets a source, since the row probably needs one, and inserts the content values directly into `cache.database`. Finally it asserts that `queryById(...).isCompleted()` is true, which pins the write format to the read side.